Several comments in the course card record dialog point to lifecycle methods by names like "c", "N0" and "J0" that match no method a reader can find. Those comments should name the actual lifecycle callbacks, so the notes on argument keys, resizing and unbinding order make sense.

In CourseCardRecordFragment the behaviour is fine. The newInstance Javadoc says the index under key "1" is read back in "c". onResume says the dialog is resized on every "N0". onDestroyView says bindings are cleared before the parent's "J0" runs. These names are unclear and match nothing in the class. From the surrounding code, they clearly mean onCreate, onResume and onDestroyView: the resize comment sits inside onResume, and the unbind comment sits inside onDestroyView, just before super.onDestroyView().

I will only replace each unclear name with the matching callback name and keep the rest of each sentence as it is. No code changes, so behaviour stays the same, and there is nothing for a test to pin down. The same kind of reference shows up in sibling fragments (CourseCardFinishFragment, PlaylistFragment, CoverFragment), where "c(Bundle)", "J0" and "e()" stand for onCreate, onDestroyView and onSaveInstanceState. I am fixing those in the same pass so the wording stays consistent.